The long-press context menu in the chat message list starts its activity with a bare request code of 3. Results are matched against magic numbers in several places, such as result code 11 for delete in the conversation screen. Request and result codes should come from one shared definition, so callers and receivers cannot drift apart silently.

Right now the long-click listener in MsgAdapter builds an Intent for ContextMenu, passes the captured position and type (1 text, 2 audio), and calls startActivityForResult with the literal 3. The activity's onActivityResult has to check for that same number, and nothing ties the two together. ConvrActivity already compares against REQUEST_CODE_CONTEXT_MENU, and I am changing its delete check from 11 to ChatActivity.RESULT_CODE_DELETE. So the adapter is the odd one out. I will point it at ChatActivity.REQUEST_CODE_CONTEXT_MENU, import ChatActivity, and update the Javadoc so it names the constant instead of 3.

I am putting the constants on ChatActivity instead of the adapter or ContextMenu because ConvrActivity will reach into ChatActivity for RESULT_CODE_DELETE. I still need to check that the constant's value matches what the chat activity's onActivityResult expects, and that ContextMenu sets its result codes from the same definitions. A test should confirm that a long press launches ContextMenu with the shared request code, and that the position and type extras still arrive.